The SLO cell mapping in TeamStateMapper builds its persistent lists and maps through helpers on an opaque class, `g` from `app.oncall8`, with single-letter methods. It is hard to see what each call produces. Other mappers use a similar `hj.g` helper. The collection construction should go through the standard kotlinx immutable-collections extensions so that each call says plainly what it builds and behaviour stays the same.

Right now TeamStateMapper calls `g.b(...)` on a one-element ValueMetadata array for the tag field's metadata. It calls `g.e(attributes)` to turn the attribute map into an ImmutableMap for SpanSet, and `g.d(destination)` to turn the ValueMetadata ArrayList into an ImmutableList. These calls appear to mean, in order: persistent list from varargs, map to immutable map, and list to persistent list. I map each one to `ExtensionsKt.persistentListOf`, `ExtensionsKt.toImmutableMap` and `ExtensionsKt.toPersistentList`. I probably shouldn't add a local wrapper. That would only swap one opaque name for another, while the kotlinx names already say what each call builds.

The same swap is going on in the color palettes, FacetStateProcessor, LoginStateMapper, SlosUiMapper and the service detail ScreenStateMapper. There, `hj.g.c` becomes `persistentMapOf`. I still need to look for any remaining `g.` helper uses elsewhere, and to check whether `app.oncall8.g` can go once no caller is left. A test should check that the tag field yields a single grey ValueMetadata carrying the label and text. It should also check that the attribute map and the values list keep their entries, with the list in insertion order.